The screen tests (recordings, search, home shell, VOD detail, settings) only check views and text. Nobody can see what a screen actually looks like when it is built from test data. We want each of these tests to also produce a real rendered picture of its screen once it has settled, so layout and look can be reviewed without a device.

Right now the recordings test opens the main activity with the open_downloads extra and waits until `recordingsAdapter.itemCount == 1`. Then it checks the filter chips on the fragment's view. Nothing is captured visually. The home shell test's only trace is a `println` of the texts in the decor view, and that says nothing about layout. Robolectric's default legacy graphics mode doesn't really draw. So I'm turning on `GraphicsMode.Mode.NATIVE` at class level for the recordings, search, home shell and VOD detail test classes, which is what makes rendering a view hierarchy give real pixels.

For the capture itself I call a shared helper, `com.beltaro.tv.Screens.show(activity, name)`. In the recordings and VOD detail tests it goes right after the screen's await condition passes, so the adapter has loaded and the picture isn't blank. In this test that point is just after the recording is listed and before the chips are touched. In the home test it replaces the text dump, so the `texts` import can go. The Java settings test calls the helper directly and now declares `throws Exception`, so the helper probably throws a checked exception. A screenshot also shouldn't change the assertions that follow it. A good check is that the existing filter and delete assertions still pass under native graphics.